Bookmark classes carry numbered names such as BookmarkManager2, BookmarkItem2 and BrowserActivity2. These say nothing about what each class does, and they make tests and code hard to read. The types should get descriptive names, and every test that refers to them, including BookmarksTest, should use those names so the suite still compiles and reads clearly.

BookmarksTest holds a field typed as BookmarkManager2. It casts AppServices.getBookmarkManager() to that type and copies a "Kept" entry into its root. The undo test then scans BookmarkListAdapter rows into a variable of type BookmarkItem2. Across the project the numbered types are taking descriptive names: the manager over the native model becomes NativeBookmarkManager, the node wrapper becomes BookmarkNodeEntry with BookmarkNodeFolder, and BrowserActivity2 becomes BaseBrowserActivity. Once those renames land, this test no longer compiles until its references follow. So I only change the type names here: the field, the cast in the undo test, and the row variable, which becomes BookmarkListItem.

This is a pure rename. The test logic, the calls copyEntry, getRoot, getItemAt and getTitle, and the adapter lookup should all behave as before. I still need to check that getItemAt really returns BookmarkListItem after the rename and that the manager cast still holds for whatever AppServices hands back. No new assertions are needed. The existing tests passing unchanged is what shows the rename kept behaviour intact. BookmarkMenuTest and OmniBarSuggestionTest change the same way.